FileTreeDialog still places its tree scroll pane and hint label through an old SkinLayout call. The skin layout API is being renamed across the project, so this dialog no longer matches it. The dialog should build with the current API while keeping its layout unchanged.

Today the dialog builds a skinned frame, pulls a template tree scroll pane and a label from the skin utility, and positions them with SkinLayout.setConstraints. It passes expression strings: the scroll pane at "10", "30", "Parent.Width - 20", "Parent.Height - 50", and the label at "10", "10", "Parent.Width - 20", "20". The skin layer is being renamed throughout the codebase, and the positioning call's new name is setBounds. The simplest fix is to switch both calls to that name and keep the same four expression arguments. That way the geometry does not change, and I am not rewriting the layout in some other way.

I leave everything else as it is: the cast of viewport child 0 to InstanceTree, the "TreeDS" tag, the label text, and assigning scrollPane and tree to the fields. Other SkinLayout callers across the project probably need the same rename, and I still need to check them. A test would open the dialog and confirm that the tree and the label sit at the same offsets and sizes relative to the parent as before.